The login screen's view model still talks to the session store through property-style reads and writes, and still builds its login error with a `message` field. Both APIs are moving: session state now goes through explicit get/set calls, and the error's body is named `text`. The view model should be brought in line so the project builds, while login behaves exactly as it does today.

Today the login path works like this. It reads `SessionManager.phoneNumberRaw` before the request to decide `isAuthentication`, then stores the encrypted `loginData`. On success it sets the employee flag, the market and the SSO flag, and clears `workPhone` when the login type is "nextOfKin". `setEmployee` is already a function call, so the file mixes two styles. I'll move every other access to the accessor form: `getPhoneNumberRaw()`, `setLoginData`, `setMarket`, `setSSOLogin` and `setWorkPhone("")`. I'll also pass the login error body as `text` on `LocalError`.

This is a call-site conversion, not a logic change. The thing to keep intact is ordering. The comment explains that `clearData` can wipe the stored loginData on a failed login, so the phone-number read has to stay ahead of the loginType request.

The same conversion is needed in the settings sheet, the work-phone sheet and the login fragment. Any remaining SessionManager callers elsewhere probably need a look as well.

A test should pin down four things. A stored phone number yields `isAuthentication` true. A "nextOfKin" response leaves the user a non-employee with an empty work phone. The market and SSO flag are persisted. `LOGIN_ERROR` still carries the login error title and message strings.